ProductViewModelFactory declares its supertype and provider types with unclear short names like e.b.d_2 and g.a.a. Nobody reading it can tell what it depends on. It should name the real dependency-injection types so the factory reads and type-checks like the rest of the component code.

Today ProductViewModelFactory implements e.b.d_2<ProductViewModel> and holds a g.a.a<ProductRepository> called presenterProvider. Both the constructor and the static create method take that same g.a.a type. The get() method calls presenterProvider.get() and hands the result to newInstance, which fits a provider interface. The class also implements a factory of ProductViewModel, so these names probably mean dagger.internal.Factory and javax.inject.Provider. The same pattern is being cleaned up across the project, for example in PickupStateFactory and the AndroidInjector interfaces, so I'm following those rather than adding imports or aliases.

Only the type names change. The field, the constructor, create() and get() keep their behavior and parameter names. Whatever calls ProductViewModelFactory.create in the component still needs a look, to confirm it now passes a javax.inject.Provider<ProductRepository>. A useful check is that the component compiles and that get() still returns a fresh ProductViewModel built from the provider's repository.